The timer task list adapter keeps its scheduled tasks in a public field named `replies`, a name that belongs to the default reply screen and says nothing about timed messages. Its list callbacks also use meaningless parameter names like `paramInt` and `paramView`, and the default reply adapter has the same problem. That makes the code hard to read and easy to confuse, especially in the activity that reads tasks out of the adapter to edit or delete them. The field and the parameters should have names that say what they hold, and what the screens do must not change.

The timer task adapter loads its rows with `dao.getTasks(dbHelper)`, in the constructor and again in `notifyDataSetInvalidated`. It stores the result in a public raw `List` called `replies`. Every element is cast to `TimerTask`, so the name is simply wrong. It looks borrowed from the default reply adapter, where `replies` really does hold `ReplyItem` objects. Anyone reading `TimetaskActivity` sees `adapter.replies.get(position)` being cast to `TimerTask` and has to stop and check which list they are looking at. On top of that, `getView`, `getItem` and `getItemId` take `paramInt`, `paramView` and `paramViewGroup`. These names say nothing about position, the recycled row or the parent.

The cause is only naming, so the fix is a rename. I'll call the field `tasks`, after what it holds. I'll give the callbacks the names the `BaseAdapter` contract uses: `position`, `convertView`, `parent`. Those names make the view-recycling branch in `getView` read plainly: inflate when `convertView` is null, otherwise reuse its tag holder. I could instead make the field private and add an accessor, or give `getItem` a real body. That would widen the change and touch behaviour. `getItem` returning null and `getItemId` returning `0L` may matter to callers that still need a look. So I'm keeping the field public and leaving every method body as it is.

The rename has to reach every user of the field. `TimetaskActivity` reads it in three places. The empty check decides whether the "no" text view is visible. The edit path copies name, number, comment, time, hour and id into the intent. `deleteTask` uses it twice. A project-wide search for `.replies` on a `TimerTaskAdapter` should turn up any others, and the compiler will catch whatever I miss. The comment in `deleteTask` names the field. It notes that the item is re-read by position after the row is deleted, which only works because the list hasn't been reloaded yet. That comment needs the new name so it still points at the right thing. I'm not changing that ordering here; this is a pure rename.

In the default reply adapter, `replies` is the right name, so only its constructor parameter (`paramContext` becomes `context`) and its callback parameters change. Its comments about the list being replaced in the constructor and reloaded only in `notifyDataSetInvalidated` stay as they are.

The things most likely to break by accident are the details inside `getView`. A comment shorter than 6 characters is shown whole. One of 6 or more is cut with `substring(0, 6)`. The time view shows only `getTime()`. The parse of time plus hour feeds the sent/unsent icon. Each `get(paramInt)` has to become `get(position)` on the renamed list, with no index mixed up. The value returned must be the local `convertView` after it's been reassigned, not the original argument.

Since nothing observable should change, a test should pin down behaviour the rename could break. It should check the adapter count against the stored tasks. A comment of 5 characters should show whole and one of 8 should show only its first 6. The time view should show the date part. Invalidating the data set should reload from the task table. On the activity side, the empty-state visibility should still follow the task count, and editing a row should still send that row's fields. Most of all, the project has to build with no references to the old field name left.